The three ranking loaders in RankingActivity each hold their Rx subscription in a one-letter local called `s` before adding it to the activity's `subscriptions`. Anyone reading or editing these methods has to stop and work out what `s` is. I want the local given a descriptive name in all three loaders: rank update time, member rank and unit rank. Nothing else should change: same requests, same schedulers, same subscriber logic, same tracking of subscriptions. The goal is that these loaders, which are long Rx chains, read clearly.

Each of `loadRankUpdateTime`, `loadMemberRank` and `loadUnitRank` builds a chain on `rankingService`. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes an anonymous `rx.Subscriber`. The resulting `Subscription` goes into a local named `s`, and that local is then passed to `subscriptions.add`. The name says nothing. It is also easy to lose track of after a long subscriber body, because the declaration and the `add` call sit far apart.

I'll rename the local to `subscription` in all three methods and update each matching `subscriptions.add` call. Renaming is better than inlining the whole chain into `subscriptions.add(...)`. That would wrap a long multi-line expression in another call and make the end of the chain harder to find. The name `subscription` differs from the field `subscriptions` by one letter. Even so, it matches the type, and the call `subscriptions.add(subscription)` reads naturally.

The rename stays inside each method, so it can't collide with other code. I still need to check that no method declares anything else called `subscription` in the same scope, for example inside the subscriber bodies. No behaviour changes: request objects, schedulers, callbacks and the "91" re-login handling are untouched. Other files get the same kind of tidy-up, such as `mBitmap` becoming `shareIcon` and `textWidth2` becoming `countTextWidth`. No new test is needed. It is enough that the build compiles and that the three rankings still load and are still unsubscribed with the activity.